The cancelled-dishes report labels each row's count "Cancel dish info: 2". That reads like a developer placeholder, not a label a restaurant user understands. The rows should read "Cancelled: N", and the user-flow test should expect that wording so a regression is caught.

ReportsFlowTest opens the cancelled-dishes report and waits for the RecyclerView to have children. It then checks the rendered rows, for example "Phở bò tái SP000001 110,000 Cancel dish info: 2". That text comes from a string resource that is probably wordy and placeholder-like. The same cleanup touches other labels: "Category default" becomes "All attributes", and "Notification setting info" becomes "Notification bar settings". So this is a resource wording pass, and the tests that match on visible text have to follow it. I'll update the expected list to "Cancelled: 2" for both dishes and leave item order, codes and prices exactly as they are.

I'm keeping the full-row equality rather than a looser contains check. That pins the exact label and format, so a change in punctuation or count placement would fail. The real wording change belongs in the string resources, and I still need to look there to confirm the new value. Other locales probably need matching translations.